The file chooser screen never lists anything. It opens, shows its spinner briefly, and then always reports that no supported files were found, even when the device storage holds PDFs. Tapping a row does nothing, so a user has no way to pick a file to convert. The screen should scan storage, list the supported input files grouped under directory headers, and let a tap on a file select it. The main screen should then receive that file and upload it. Without this, the app cannot start a conversion at all.

Today `onCreate` looks up the views and starts a `GetFiles` task. Its `doInBackground` does nothing and returns null, so `onPostExecute` runs right after `onPreExecute`. It then copies the items held by the conversion data center into `mFileChooserItems`. Nothing has filled those items, so the null-or-empty check fails and the no-files text view is shown. The list view also has no item click listener, so even a populated list could not select anything.

The missing piece is the scan itself, and it belongs in `doInBackground`. I check `isExternalStorageReadable()` and store the result in `mExternalStorageReadable`. If storage is readable, I run `collectInputFiles` from `Environment.getExternalStorageDirectory()`, pass the result through `arrangeFileChooserItems` to add the directory headers, and put the rows into the data center with `setFileChooserItems`. I could return the list as the task result instead. However, `onPostExecute` already reads from the data center, so I keep that handoff and leave the result type as `Void`. For that to compile cleanly, `GetFiles` needs real type parameters, `AsyncTask<Void, Integer, Void>`, so that the overrides of `doInBackground(Void...)` and `onPostExecute(Void)` match. `executeFileTask` then takes `Void[]`. `SearchFiles` goes the other way, to the raw `AsyncTask`, because its override is `onPostExecute(Object)`, which casts the result to `Void` and forwards it.

For selection, I add an `OnItemClickListener` on `mListView`. It returns early for rows where `isShowAsDirectory()` is true, since those are headers. For a file row, it builds a `FileItem` with the filename, a URI made of the directory path, `File.separator` and the filename, the size, the date and the input extension. The conversion type and local conversion type are set after that, because both are derived from the input extension. The item goes to `setSelectedFileItemForUpload` and the activity finishes. `MainActivity.onResume` already reads that field, queues the item and starts `UploadFileService`. Passing the item through the data center therefore fits better than setting up an activity result.

The success path also needs `updateUI`, which sets `searchedItems` to the full list, builds the adapter, and makes the list visible. It needs the static accessors that `GetFiles` uses: `getLoadingProgressBar`, `getItemsList`, `replaceFileChooserItems`, `getSearchIcon`, `setSearchIconVisibility`, `setSearchIconClickListener` and `getNoFilesFoundView`. `setHomeButtonEnabled` is needed too. It throws on a null bar, but it is only called after the `getSupportActionBarOf` check. Many call sites in `onCreate`, the search task and the adapter use helper names that probably do not resolve. I point each one at a helper that exists with the same meaning, and I still need to confirm every one of them against the class.

On edge cases: when storage is unreadable, nothing is written to the data center. If the center returns null, the null check in `onPostExecute` runs before `countItems`, so the no-files view is shown. Whether a previous scan's items can linger in the center still needs a look. Taps on header rows must stay inert, and the path must join directory and name with exactly one separator.

A test should cover four cases. With a readable storage holding a supported file, the list shows a header followed by the file row, and the search icon becomes visible. Tapping the file sets the selected upload item with the expected URI, size, input extension and derived conversion types, and finishes the activity. Tapping a header leaves the selection null. With no supported files, only the no-files text is visible.